The installer and the non-interactive install status mail do not get the session's per-host information. The install does not know the download (image) and backout directories it should use. The status mail is built from the old host object rather than the read-only host that carries the session data. Both should see the same session's download destination, backout directory and results, so installs and status reports are accurate.

Today the model sets `patchDirectory` from `patchpro.download.directory` when a download starts, but it never records that directory anywhere per host. Before the install thread starts, it only puts `patchesToInstall` into `targetHost.getSessionData()`. The installer now reads the image and backout directories from the host's session data, so those fields stay null unless the model writes them. I'll record the download destination on `readOnlyTargetHost` when the download begins, guarded by a null check because that host may not be set yet at that point. I'll set both the download destination and `backoutDirectory` again right before `innerInstallPatchThread.start()`. In that path I call `readOnlyTargetHost` without a guard, which assumes an install always has one; that probably needs a look.

`StatusEMail` now takes a `ReadOnlyHost` and reads the patches required, the patches not installed and the exceptions from its session data. So the non-interactive path should construct it with `readOnlyTargetHost`. A test should check that after an install starts, the session data holds the download and backout directories. It should also check that the status mail reflects that host's not-installed patches.